The track info test seeds each screen's playlist inline, branching on whether the screen is Audio506170, which reads a saved playlist file, or another screen, which takes the audio service's playlist. A new ringtone and share test needs the same seeding. The setup should live in one shared place instead of being copied into each test.

Today the setup in TrackInfoTest builds a Playlist.PlaylistBuilder with the screen's class name as playlistId and adds a live stream item and a tagged file item. For Audio506170 it saves the result through Playlist.PlaylistFile as "Audio506170_playlist.json". For every other screen it hands the playlist to host.audio.setPlaylist. The new RingtoneShareTest runs over the same three screens and needs tracks seeded the same way. Copying that branch would leave two places to keep in step if the playlist handling ever changes.

Host already holds app and audio and is shared by the tests, so I'm moving the logic there as usePlaylist, taking the screen and a varargs list of AudioItems. TrackInfoTest then passes its two items and the order stays the same. The file and metadata setup stay in the test, because they belong to it. Behaviour should not change, so the existing TrackInfoTest cases are the check. The new helper throws IOException from the save, so callers need to declare it.